The subject list adapter doesn't speak RecyclerView's public API. It extends an unclear `RecyclerView.e_2`. Its holder extends `RecyclerView.a0`. It overrides methods named `g`, `f` and `a`, and sets its click listener on `holder.a_4`. Its icon view is looked up with an id from the Firebase library's R class instead of the app's own resources.

The adapter should use the standard adapter, view holder, create, bind, count and item-view names. It should also look up the icon with the app's own id, so the list builds, binds and opens subjects reliably.

Right now `SubjectListAdapter` extends `RecyclerView.e_2`, and its holder extends `RecyclerView.a0`. It overrides `g(ViewGroup, int)` to inflate `cgb_sub_item`, `f(a0, int)` to bind the name, icon and click listener, and `a()` to return `subjects.size()`. The click listener is attached to `holder.a_4`.

None of these names are the RecyclerView API I know. They are probably not what the framework resolves as `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` or the holder's `itemView`. So I'm renaming them to those standard members. The method bodies stay as they are: the same layout inflation, the same Picasso load into `iconImage`, and the same `SubjectClickListener(this, subject)`.

The icon lookup uses `com.google.firebase.R.id.icon`. That ties the row layout to an id owned by a dependency. It only works if the library happens to define `icon` and the layout happens to use that exact id. The app's `R.id.icon` is the right reference. I still need to check that `cgb_sub_item` declares `@+id/icon`, since both subject adapters inflate it.

`SubjectGridAdapter` is the twin of this class and needs the identical treatment, with `SubjectItemClickListener` in place of `SubjectClickListener`. `VideosAdapter` and `CommentAdapter` carry the same unclear base types and method names. `CommentAdapter`, `CapsuleAdapter` and `InstituteExamAdapter` also take `time`, `text2` and `text` from the Firebase R class. I'll fix all of these together so no adapter is left half-converted.

`SubjectClickListener` reads the adapter's public fields. I should confirm it doesn't reference any of the old member names.

A test should check that `onCreateViewHolder` returns a `SubjectListViewHolder` with non-null `nameText` and `iconImage`. It should check that `getItemCount` matches the list size. It should also check that after `onBindViewHolder`, a click on `itemView` reaches `SubjectClickListener` for that position's subject.